The polynomial exercise tests leave two behaviours unchecked. The cubic solver's symmetric mode (ETYPE set to SYMMETRIC_1) should take the origin as its fourth point, so three typed points with an empty P4 field must give the right curve. The parabola exercise with a PRECISION of 2 decimals should accept coefficients that the learner typed rounded to two places. Both behaviours matter to users, and a regression in either would go unnoticed today. Tests for both are wanted, and they must not change settings for the tests that run after them.

Right now the solver tests only drive IFSlvrP3 in its normal mode. There, four points are typed, "Lösung" is clicked and the coefficients are compared as a string like "1 0 -2 1". Nothing tests the SYMMETRIC_1 mode, where the fourth point is implied. On the parabola side, the tests cover sign handling and tolerance, but not the PRECISION parameter. With that parameter a learner may round the answer instead of typing the exact fraction.

For the symmetric case I take f(x) = x³ − 2x because it is odd and goes through the origin. I type only (1, −1), (−1, 1) and (2, 4) through the existing points helper and leave P4 empty. I expect "1 0 -2 0", and the zero constant term shows the origin was used. I set ETYPE with setParameter before calling restart on the EDT. Parameters probably outlive one module instance, so I set ETYPE back to NORMAL before any assertion. That way a failing assertion cannot leave the mode switched on for later tests.

For rounding I use MEP2A011rnd with PRECISION "2" and restart it. A random task whose a is already exact at two decimals would prove nothing, so I click "Neue Aufgabe" until MathUtil.round of a at 2 places differs from a. Only a is forced to be non-round, and that is enough to exercise the tolerance. I round each of a, b and c to two places and type it with an explicit sign. The existing test treats a missing sign as an error in the term, so non-negative values get a leading "+". The field/value pairs sit in an Object array, so the value needs a cast to TFraction. That means importing TFraction and MathUtil. After clicking "Prüfen" I set PRECISION back to -1 before asserting.

The assertion on the rounded test passes response(m) as its message, so a rejection shows the module's own feedback text. Together the two tests pin down two things: the symmetric solver gives d = 0 without a fourth point, and a two-decimal answer counts as correct when PRECISION is 2.